The tire-size graph test checks the circumference for typed inputs but never checks the static rolling dimensions line. Its radius and diameter could therefore be wrong, for example a diameter that is not twice the loaded radius, and no test would catch it. It needs a check so those reported figures stay correct.

In GraphsTest the tire test types "10.5", "45", "17", "30" and "80" into fields 200 to 204. It asserts that the output contains "Circumference: 6.55 ft 78.64 in", then waits for the "Tire size by pressure" graph to show 78.64 in at 30. The static rolling dimensions line sits in the same output but is never checked. The diameter on that line should be exactly twice the loaded radius, so a wrong factor or a unit mix-up between inches and millimetres would go unnoticed.

I will add one assertion right after the circumference check, on the same page and inputs. It pins the full line: "Static rolling dimensions : Radius: 12.37 in 314.1 mm Diameter: 24.73 in 628.3 mm". Matching the whole string fixes the label spacing, the rounding, and both units together. Twice 12.37 is 24.74 and not 24.73, so the diameter is probably doubled from the unrounded radius, and matching exact text catches that rounding too. The test needs no new setup, and the graph wait and the billing cleanup in finally stay as they are.